When a video is recorded through the camera, many camera apps write it to the output Uri they were given and return RESULT_OK with no result Intent. The app currently treats that as "no video", so the recording is thrown away. A successful capture should count as a video whatever the Intent is, and a cancel should still count as none.

FileHelper.TakeVideo.parseResult returns null whenever the Intent is null or the result code is not RESULT_OK, and true otherwise. The sibling contract below it copies the same rule, and its comment points back to TakeVideo. The null-Intent clause is wrong for capture contracts. The file is written to the Uri we passed in, so the result Intent carries nothing we need, and camera apps commonly send RESULT_OK with a null Intent. Their successful recordings end up looking like cancels.

I am dropping the Intent check from both contracts, not just TakeVideo, because they share the rule on purpose. Success depends only on RESULT_OK. Anything else still returns null, not false, so TakeVideo's comment keeps telling callers to null-check before unboxing, and both comments drop the null-Intent mention. The Intent parameter stays in the signature but goes unused. A test should pin down that RESULT_OK with a null Intent yields TRUE and that RESULT_CANCELED still yields null.